The JSON wrapper's getters for nested objects and arrays throw when a key is missing or null, yet the code using them checks for null. Parsing aborts on optional fields instead of skipping them. An example is a draw's details with its 中奖排行 (winner ranking). Missing nested values should read as null, so such screens show what data is present.

Today getJsonObject and getJsonArray call org.json's getJSONObject and getJSONArray and wrap any JSONException in a JsonException. A key that is absent or holds JSON null therefore throws. Callers written as "if result is null, skip" never get their null and lose the whole parse. The draw details' winner ranking is probably one of these, so the ranking tab likely cannot show a winner's row. I'll guard both getters with isNull(name). It covers both the missing case and an explicit null, and returns null there instead of throwing.

Some callers rely on the exception instead. The notices' reply handling (CheckLatestHandler) stops when "message" is absent. So I'll keep the throwing behaviour under a separate getArray and move such callers to it. The other callers of getJsonArray still need a look to see which behaviour each expects. Tests should pin down two things. First, getArray on "{}" still raises JsonException. Second, a bet matching the newest 双色球 draw shows up in that draw's ranking as the user's nickname with 6520000元.